The Koin module that builds the monitoring info for the event server does not resolve correctly today. The factory asks the container for a DrmManager instance, even though DRM details are read statically, and nothing in the module supplies the AppsFlyer instance. Building MonitoringInfo should work from the context, AppsFlyer and the event buffer alone, so that event reporting starts up without a missing-definition failure.

At present the monitoringInfo factory calls a helper that takes a Context, a DrmManager, an AppsFlyerLib and an EventBuffer, and it resolves the last three through get(). The helper already calls DrmManager.getHwId() statically, but it reads the domain code through the injected instance. Of those three, only EventBuffer is declared in this module. Unless something else registers a DrmManager, the DrmManager lookup probably fails, and the AppsFlyerLib lookup fails the same way. The cleanest fix is to stop injecting DrmManager and call DrmManager.getDomainCode() statically, the same way getHwId is called. AppsFlyer should be provided as a single built from AppsFlyerLib.getInstance(), since that is itself a process-wide singleton. I could register DrmManager in the container instead, but that would wrap a static API in a fake instance for no gain.

The factory then resolves two dependencies, and the argument order still matters: AppsFlyerLib, then EventBuffer. I need to check that no other module also binds AppsFlyerLib, because two definitions would conflict. A Koin checkModules test should confirm that MonitoringInfo resolves, and a unit test should check that its domain code equals DrmManager.getDomainCode().